The media player view and its neighbours look up their layout, view IDs and play/pause icons through hand-written holder classes such as AppResources and AccountResources. Different files use different nested holders for the same resource: the player uses Layout2 and ViewIds, while its view binding uses Layout and Id for the same layout and IDs. Keeping these tables in step with the real resources is error-prone, and any drift shows up as a wrong view or a crash at inflate time. Every resource reference should come from the module's generated R class, with unchanged behaviour.

Today TalkMediaPlayer inflates item_video_player through AppResources.Layout2 and finds its seven children through AppResources.ViewIds: video_surfaceview, ll_controller, iv_extend, iv_play, sb_progress, tv_progress_time and tv_max_time. It compares clicked IDs against the same ViewIds constants in onClick and sets the play/pause icons from AppResources.Drawable2. These are integers that the view system matches against the IDs baked into the inflated layout. They only work if each holder field carries exactly the value that R gives the same resource.

That is where the problem lies. The project has several parallel tables for one set of resources. VideoPlayerBinding reaches item_video_player through AppResources.Layout and AppResources.Id, while the player reaches it through Layout2 and ViewIds. NewVideoBinding goes through the same Layout2 and ViewIds as the player, and the account module has its own AccountResources with AccountColor and Drawable2. Nothing forces these to agree with each other or with R. If one drifts, findView returns null or the wrong view, or onClick quietly stops matching. The generated R class is the single source the build already keeps correct, so every reference should point there.

I am choosing a mechanical swap to com.gardenor.main.R rather than consolidating the holders into one cleaned-up AppResources. A consolidated holder would still be a second copy that has to be maintained. R costs nothing and is what the tools and layouts already agree on. The imports of Drawable2, Layout2 and ViewIds go away, and a single import of R replaces them. Each use maps name for name: Layout2.x becomes R.layout.x, ViewIds.x becomes R.id.x, and Drawable2.x becomes R.drawable.x. The other files get the same treatment: both view bindings move to R.layout and R.id, and WordListAdapter moves to com.gardenor.account.R for its color and drawables.

One detail matters in onClick. It already dispatches with an if/else chain on v.getId() rather than a switch, and I keep it that way. R.id fields may not be compile-time constants, for example in a library module, and then a switch would not compile; the if/else works either way. The ternary in the refresh code that picks ic_media_play or ic_media_pause by the paused flag also stays as a runtime choice, with only the constants changed. I also need to confirm that item_video_player, all seven IDs and both media icons actually exist in the resources that com.gardenor.main.R covers. If a holder pointed at something defined elsewhere, the build will say so, which is better than a silent mismatch at runtime.

Beyond the files I am touching, the holder classes probably have other callers. Those still need a look before AppResources or AccountResources can be deleted, and the build will list whatever still refers to them. The account module must import its own R, not the main one, so that color_999999, frame_play_anim and ic_play_customer resolve. The adapter's cast of frame_play_anim to an AnimationDrawable is unaffected as long as that drawable stays an animation-list.

A test should pin down that behaviour is unchanged. Constructing TalkMediaPlayer inflates without a NullPointerException, and every field it looks up is non-null. Clicking the surface, the extend button and the play button each reach their branch, with the extend callback firing. onCompletion sets the play icon and resets the progress to zero with the time text at "00:00:00". VideoPlayerBinding.bind on an inflated item_video_player should succeed with all seven views present.